When the housekeeping event observer creates a new alert, the alert is stored but never reaches the alert history. The history therefore misses housekeeping alerts, while it should record every alert the server raises. Each newly stored housekeeping alert needs to be passed on to the alert history as soon as it is saved.

Today `AlertHousekeepEventObserver.onEvent` builds an alert with `createAlert`, stores it through `alertService.addAlert(alert).toBlocking().value()`, and discards the result. Nothing downstream learns that the alert exists, so the alert history has no record of it. The other observers (dataflow, protected area) and the places that change alerts (the deactivator, acknowledgement) are getting the same treatment. New alerts go to the publisher named "alerts" and state changes to "alertChanges". This observer only creates alerts, so it belongs on "alerts".

I inject a `PublishingService<Alert>` qualified with `@Named("alerts")` and pass it the value returned by `addAlert`. That value is the stored alert, probably carrying the id the alert service assigned, which the locally built object may lack. Because publishing happens after the blocking save, a failed save never publishes. A publish failure falls into the existing catch and is logged with the event. The Spring test context has to supply no-op beans for both names, or injection fails. A test should check that exactly one stored alert is published per housekeeping event that creates one.